The settings screen's "allow changing time zones" row does nothing when tapped. Its switch also never reflects the stored preference, so a value brought back by settings import is invisible. Tapping the row should toggle and save the preference, and the switch should always show the stored value, including right after an import. The export/import test should cover that the imported value appears on the switch.

Right now SettingsActivity wires click listeners for rows like display-past-events, but settings_allow_changing_time_zones_holder has none. The refresh code that fills the row values from config also never touches the settings_allow_changing_time_zones switch. So the "allow_changing_time_zones" boolean in prefs can't be changed from this screen, and it isn't shown either. I'll give the holder a listener that flips the pref (default false), writes it, and sets the switch. I'll also set the switch from prefs wherever the other rows are filled from config, so anything that re-renders, including the post-import refresh, shows the stored value. Keeping the pref as the single source of truth, rather than reading the switch's own checked state, avoids drift between the two.

In SettingsExportImportTest I'll tap the time-zone row before export so the exported settings hold true. Then I tap it again before import, which brings the stored value back to false. After the import-success toast, the test asserts the switch is checked. That proves both that the value went through export/import and that the screen redraws the switch from prefs. Whether import actually triggers that redraw probably needs a check, but the assertion will catch it if not. Separately, a settings-screen test can check that the toggle is stored and that the event editor's time-zone row follows it.